The organization profile preview file is out of step with the root view. It still wires up manage-members and invite-members callbacks that the reworked root view no longer takes, so the preview breaks. The preview needs to match the new dismiss and update-profile callbacks. It also needs ready-made sample organization and admin membership data, so previews show realistic content.

Today the preview lambda renders OrganizationProfileRootView with an organization and a membership, and passes onManageMembersClick and onInviteMembersClick. The root view is being reshaped around rows: members, update profile, verified domains, leave and delete, plus custom rows. Its callbacks become onDismiss, onUpdateProfileClick and onOrganizationProfileAction. The old parameter names probably no longer compile, so I swap them for no-op lambdas with the new names and keep onOrganizationProfileAction as it is.

I also want sample data that other previews can share without each one building its own. I add small internal factory functions: an Organization "Acme Inc" with slug "acme-inc", and an "org:admin" membership that wraps it with a PublicUserData for jane@example.com. I use admin so the preview shows the fullest set of rows, since the rules restrict rows by role. I return fresh instances from functions, not shared vals, so they are never shared mutable state. Whether the organization and membership values already referenced in the lambda come from these factories still needs a look. Previews have no tests; the rules and view tests cover the behaviour.